Player2 field names no longer match what the fields do. For example, waiting actually flags an attack in progress, and menuIndex selects the active skill. StartTest still asserts on the old names. It needs to read the same player state under names that say what that state means, so the start-up test stays readable and compiles.

Player2 is having its misleading fields renamed to match their roles. The HUD bar limits in Stage also start reading the right stats. The health bar now uses constitution, endurance and healthBonus. The mana bar uses spirit and manaBonus. The experience bar reads experience. Among the renames, waiting becomes attacking and menuIndex becomes skillIndex. StartTest reads both of those directly. After Phone.key(-5) it asserts the player is not idle, meaning state 0, no actionDone and no attack underway. It also steps Phone.key(55) up to five times until the selected skill index reaches 4, then presses 57. Once the old names are gone, the test stops compiling.

I only substitute the new names. The conditions, the loop bound of 5 and the target index 4 stay exactly the same. That way the test still pins down the same behaviour: the fifth skill is reachable by repeated 7 presses, and the key-5 press starts an action. The rest of this test, and other tests that use the renamed fields, probably still need a look for stale references.